The generated implementation of the log-only Room database no longer fits the abstract class it extends. That class is a real androidx `RoomDatabase` and now declares its DAO accessor as `logDao()`. The implementation still overrides methods under short names like `f()`, `d()` and `g(...)` and calls helpers like `x`, `V` and `B0` whose meaning is unclear. Because of this it does not line up with the Room and SQLite APIs it must override and call. The implementation should match those APIs and the new accessor, with no change to schema hashes or clearing behaviour.

The implementation subclasses `LogRoomDatabaseProvider`, which extends androidx `RoomDatabase` and declares an abstract `logDao()`. Right now the overrides are `f()` returning an `n_2`, `d()`, `g(b_2)` returning a `d_2`, `i(LinkedHashMap)`, `k()` and `l()`, and the DAO accessor is `getLogEntryDao()`. None of these names match what `RoomDatabase` declares or the accessor the base class now requires. With `@Override` on each one, the class cannot line up with its parent. The fix is to rename each override to the framework method it stands for. The types it touches also need to be the real Room and SQLite types: `InvalidationTracker`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `RoomOpenHelper`.

I map each override by what its body does. `f()` builds an invalidation tracker over the one `LogEntry` table with two empty maps, so it becomes `createInvalidationTracker()`. `d()` deletes every `LogEntry` row inside a transaction, then checkpoints the WAL and vacuums, so it becomes `clearAllTables()`. Inside it, `a()`, `j().x0()`, `c()`, `q()` and `m()` map to `assertNotMainThread()`, `getOpenHelper().getWritableDatabase()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The database calls map too: `x` becomes `execSQL`, `B0` becomes `query`, and `V` becomes `inTransaction`.

`g(b_2)` becomes `createOpenHelper(DatabaseConfiguration)`. Its builder fields map onto `Configuration.builder(context)`, `name(...)` and `callback(...)`, with `build()` handed to `sqliteOpenHelperFactory.create`. The other three overrides become `getAutoMigrations(Map)` returning an empty `Migration` list, `getRequiredAutoMigrationSpecs()`, and `getRequiredTypeConverters()`.

I am keeping this as a straight rename rather than touching behaviour. The two schema identity hashes passed to the open-helper callback must stay byte-for-byte the same. If they drift, existing log databases will fail the identity check on open. The `CameraCaptureController(this, 1, 1)` delegate stays as it is too. Its name is unclear for an open-helper delegate, but changing what it does is outside this work. The `getAutoMigrations` parameter widens from `LinkedHashMap` to `Map` so it matches the framework signature.

The ordering in `clearAllTables` matters and I keep it. The checkpoint and VACUUM run in `finally`, after `endTransaction()`. VACUUM cannot run inside an open transaction, so it stays guarded by `!inTransaction()`. That covers the case where a caller already holds an outer transaction. The old comment only said VACUUM is skipped "while V() reports true", which explains nothing. I rewrite it to give the real reason. The sibling main-database implementation needs the same comment fixes, since it still refers to `V()` and `f()`.

The accessor becomes `logDao()` to match the base class. That class now imports `app.logging.LogDao`, but this file's field and return type are still `KeyState` from `logs`. I still need to check that `KeyState` satisfies `LogDao`, and whether the type itself should be renamed here; `getRequiredTypeConverters` keys on `KeyState.class`, so that entry follows the same decision. A test should open the database and insert `LogEntry` rows, then call `clearAllTables()` and confirm the table is empty. It should also confirm that calling it inside an outer transaction does not throw, and that an observer on `LogEntry` is notified. An existing on-disk database should still open without an identity-hash mismatch.